The custom-options adapter for products overrides its expandable-list base class through methods with single-letter names such as v, A, z, C, r, m, n, s, x and y. Nothing in those names says which one counts groups, which picks a view type, which binds a row or which animates the chevron. A code comment even refers to one of them only as "n". This makes the adapter hard to read and review. Each override should carry the descriptive name its base-class method has, so the file reads clearly and still compiles against that base class. Behaviour must not change.

The adapter expands a list of option groups. The override named v reports a view type as a group when it is negative. A and z create group and child view holders from the view type. C rotates a group's chevron to 0 on expand and -90 on collapse, and returns without animating for quantity groups, which have no chevron. r returns data.result.size. m returns 1 for a "quantityItem" group and otherwise the size of the group's options. n picks a child type: the quantity group is checked first, then the text input type, then the "textItem" option id, then the group's single flag. s picks a group type: the "texts" id first, then "quantityItem", then the single flag, then the first option's input type. x and y bind child and group holders, each with a payload list.

The logic is sound. The problem is only the names. Because these are overrides, each name has to match a method in the base class. A reader has to keep a mental table from letter to role. The comment in the child-count method says "n maps that child to the quantity row", which only makes sense once you know that n is the child view-type method. The base class probably declares these methods under descriptive names, and the overrides should match them: isGroup, onCreateGroupViewHolder, onCreateChildViewHolder, onGroupViewHolderExpandChange, getGroupCount, getChildCount, getChildItemViewType, getGroupItemViewType, onBindChildViewHolder and onBindGroupViewHolder.

I want a pure rename. Parameter lists, return types and bodies stay exactly as they are. One alternative is to leave the letter overrides in place and have each one forward to a helper with a readable name. That doubles the surface and keeps the confusing names in the class. The other alternative is to rely on comments above each letter method. That does nothing for call sites or stack traces. Renaming the overrides themselves is the only option that leaves one readable name per role. It only works if the base class actually declares those names, so I need to confirm the declarations on the library side before renaming. Otherwise the override keyword stops compiling.

The comment in the child-count method needs to change along with the code. It should name the child view-type method instead of "n", so the note still tells the reader where the quantity child gets its row type. Other comments refer to behaviour rather than names, so they can stay. The parameter names payloadsCompat and payloads differ between the two bind methods. I am leaving them as they are, since Kotlin matches overrides by signature, not parameter names.

The same kind of name shows up elsewhere. AspectRatioPlayerView extends A_2 from the exoplayer UI package, and that base should become PlayerView in the same pass so both classes compile against the same dependency. I also need to search the project for direct calls to the old letter names on this adapter, for example code that calls r() or m() to count rows. Any such call has to follow the rename, or it will fail to resolve.

A test should pin down that nothing moved:
- Negative view types count as groups.
- A "quantityItem" group reports exactly one child, whose view type is the quantity row type.
- The group view-type precedence holds, with "texts" before "quantityItem".
- The child view-type precedence holds, as listed above.
- The group count equals the size of data.result.
- The chevron rotation targets stay 0 on expand and -90 on collapse.

Beyond that, the main check is that the project compiles and that the list expands and binds on a device as it did before.